In the generated view-state classes for the MVP views, some method and constructor parameters have meaningless names such as `b` and `s`. In `DocLineView$$State`, the boolean passed to `setItemState` and to the cancel/close command is called `b`, even though the command stores it as `cancelDoc`. Readers have to trace the assignment to learn what the flag means. The parameters should carry the same meaningful names as the fields they fill, and long doc comments should be rewrapped to fit the line width. Behaviour must not change.

Right now `setItemState(int currentTovarPos, boolean b)` builds a `CancelCloseCommand` and then forwards `b` to every attached `DocLineView`. The two-argument constructor of `CancelCloseCommand` assigns `b` to its `cancelDoc` field. So the flag already has a real name inside the command, but the public signature and the constructor hide it. I'm renaming the parameter to `cancelDoc` in the state method, the forwarding call and the constructor. Inside the constructor this creates shadowing, so the assignment has to become `this.cancelDoc = cancelDoc`. Without the `this.` qualifier it would turn into a silent self-assignment. The no-arg constructor, which sets `cancelDoc` to false, stays as it is. The same cleanup applies to `CaptureView`, where `setQuantity`'s `String s` becomes `title` to match `SetQuantityCommand.title`. That rename goes in the interface, the state class and the command constructor together, so they stay consistent.

The `DocLineView` interface declaration of `setItemState` probably also uses `b` and still needs a look. The implementing views may want matching names too, but Java does not require it. Renaming a parameter doesn't affect callers. Rewrapping the `PrintCommand` Javadoc is cosmetic. A test should pin down that `setItemState(pos, true)` delivers `true` to the view, both directly and through a queued `CancelCloseCommand`. It should also confirm that the command's `cancelDoc` field holds the value passed in.